The share/export handler no longer builds, because it writes the result type, exported file name and error message under field names that the export stat object does not have. The handler should fill that object's actual fields, so export results and failures again reach the share/export result report with the right file name, result kind and error text.

The handler fills mStatInfo in three places. In the export-type path it stores exportType.first before payOrRun. When the export starts it sets startTime and the exported file name. In recordExportError it stores the error code and message before calling VisualResultStat.reportShareExportResultAsync. Three of those writes use resultType, exportFileName and errorMessage. The stat holder now in the project, probably the new class with bizName, startTime, fileName, exportResultType, errorCode and errorMsg, does not have those names. I will rename the writes to exportResultType, fileName and errorMsg rather than add alias fields to the holder, so it keeps one name per value. Its reset() clears those fields along with startTime and errorCode, and the reporting side probably reads them by those names.

The startTime and errorCode writes already match and stay as they are. I still need to check other places that touch mStatInfo, such as success reporting or the holder's construction, and compare them with the holder's field names. A test should run a failing export and check that the report gets the error code, errorMsg, fileName and exportResultType the handler recorded.